The resource names this screen refers to no longer match the resources the project defines. The shared core library's cancel button id is now `cancelButton` rather than `cancel_button`, and the brand-name string is now `customBrandName` rather than `custom_brand_name`. The curfew restrict-internet edit screen has to use the current names again so that it builds and keeps its cancel behaviour and brand-specific radio styling.

Right now this activity finds the cancel button through `com.brametor.android.core.R.id.cancel_button`. It lists that same id in the `ids` array that is paired with the `texts` array to apply labels. It also compares the application's brand name against `R.string.custom_brand_name` to decide whether the radio buttons get `custom_radio_button`. The resources have moved to camelCase names, and sibling screens such as the curfew contacts editor are switching to `cancelButton` and `customBrandName` too, while the ACH editor is switching to `cancelButton`. So the old references probably no longer resolve. I plan to rename only the identifiers. The logic stays the same, and everything else here, including `save_button` and the other ids, keeps its name.

The `ids` array is where a mistake would be easy to miss. Its entries line up by position with `texts`, so I have to change the cancel entry in place and keep the order. I should also check for any remaining `cancel_button` or `custom_brand_name` references in this file or its layouts. The cast to `CustomUI` is still unguarded, and I leave it that way. For testing, I would open the screen and confirm that the cancel button is found and responds to taps. I would also confirm that it shows its label, and that a matching brand name still switches the radio buttons to the custom drawable.